BaseDeleteBinding and its sibling binding classes sit on top of a project-local base with an odd argument order and component type, instead of the standard data binding base. They should extend androidx's ViewDataBinding directly and take its DataBindingComponent. That way the bindings follow the library contract and work with the rest of the data binding setup.

Right now BaseDeleteBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), passing the local field count of zero first. The other binding holders follow the same pattern through BindingUtils, BaseViewHolder, ViewDataBinding itself or unclear bases like kx4 with component types like ce0. I want each one to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the local field count, in that order. So the constructor parameter becomes DataBindingComponent and the super call becomes super(bindingComponent, view, 0). The zero has to stay as the field count, because these layouts observe no variables. I'm not keeping the local wrappers, since they only reorder arguments and give no behaviour of their own, as far as I can tell.

The field assignments and LAYOUT_ID stay the same. Generated subclasses and any code building these bindings with the old component type probably need updating, and I still need to check that. A test should confirm that a concrete BaseDeleteBinding subclass builds with a DataBindingComponent and the root view, and that all of backButton through messageText are the views passed in.